The Java booking screen code is moving onto the real Compose APIs, and it still needs a few things from the Kotlin home screen file. It must be able to reach that file's top-level declarations under a fixed class name, and it needs the "retry" button label for a failed load and the "refresh" button label for an empty list as shared composable content it can read directly. The home screen should also keep building against the current application class and view model.

Right now this file holds HomeContent and nothing else at top level, so Kotlin compiles it into whatever file class name the compiler derives. The Java side would have to depend on that derived name. I want a stable name, so I'm setting the JVM file name to HomeScreenHost. The Java screen also needs the two button labels as ready-made ComposableLambda objects. I'll declare retryContent and refreshContent here with composableLambdaInstance, each with its own fixed key and tracking off, wrapping ScreenContentLambda cases 2 and 4. I'm marking them @JvmField so Java reads plain static fields and doesn't go through getters. The keys must stay distinct and must not change between builds, since the runtime uses them to identify the group.

HomeContent calls getUserPreferencesRepository() on FroggyApplication inside remember. I'm switching that to property access. That form works whether the application class exposes a Kotlin val or a Java getter. The getter-call form probably breaks if it is a Kotlin property. I'm also passing the repository to the HomeViewModel constructor positionally, so this call no longer depends on the parameter's name. It is still the only argument. The remember block and the factory-per-recomposition behaviour don't change: viewModel still returns the instance already in the store, and the initializer runs only when the store has no HomeViewModel.

Elsewhere, the Java callers need to import from HomeScreenHost, and ScreenContentLambda has to actually handle cases 2 and 4. A test should confirm that Java compiles against the two fields, that each one renders the correct label, and that HomeContent still produces a single HomeViewModel across recompositions.